The box layout class is very hard to read and maintain. Almost every call into its view base class uses a one-letter name such as b(), i(), n(a), l(axis), m() or o(). Some of these letters mean two unrelated things depending on whether an argument is passed: n(a) fetches a child, while n() returns an inset. I want the class, and the subclasses that depend on it, to use the conventional descriptive view method names for child access, spans, insets, alignment, painting and preference changes. Layout and painting behaviour must not change at all.

Today BoxLayout lays out its children along a main axis and a cross axis. Most interactions with the inherited view machinery go through single-letter methods. It reads attributes with b(), counts children with i() and fetches them with n(a). It sizes them with o.a(w, h) and asks for spans with l, k and j taking an axis. It reads insets with m(), n(), o() and l() with no arguments. The overrides of paint and of preference notification are both called a, with different parameter lists. The logic is sound, but the names give no clue which inset is left versus top, or which span is minimum versus maximum. The overloading of n and l between "child at index" or "preferred span" and "right inset" or "bottom inset" is an easy trap for anyone editing the padding math.

The need is clarity, not a behaviour fix. So I will map each letter to the descriptive name used in the conventional view API. b becomes getAttributes, i becomes getViewCount and n(int) becomes getView. a(int, int) becomes setSize, and l, k and j with an axis become getPreferredSpan, getMinimumSpan and getMaximumSpan. The no-argument m, n, o and l become getLeftInset, getRightInset, getTopInset and getBottomInset. i(axis) on a child becomes getAlignment, a(Graphics, Shape) becomes paint, and a(View, boolean, boolean) becomes preferenceChanged. computeFirstSpans is overridden from WeightedLayout and becomes layoutMajorAxis. I am renaming rather than adding wrapper methods next to the letters, because wrappers would leave two names for every operation and the letters would keep spreading. The overridden members (paint, preferenceChanged, the three span getters, layoutMajorAxis) must carry exactly the base-class names. The @Override annotations then make the compiler confirm that each one still overrides.

The mapping has to be exact, and a few spots need care. In getPreferredSpan, axis 0 pads with left plus right and axis 1 with top plus bottom. resolveSize does the same when it subtracts insets from the centimetre-to-point conversion, with the factor 28.346457F unchanged. In fitChildren, the local named prefSize is actually read from the maximum span, j. It must become getMaximumSpan, not getPreferredSpan, even though the variable name suggests otherwise. Here BoxLayout defines minimum and maximum as returning the preferred span anyway, but other children probably do not. In notifyChildrenAxis, the fallback call a(n(0), ...) becomes preferenceChanged(getView(0), ...). It only runs inside the loop, so there is at least one child.

The subclasses move with it. PageLayout currently uses getChildCount, getChild, spans, offsets, measuredSize and allowsBreak. It needs to move to getViewCount, getView, firstSpans, firstOffsets, firstSize and hasFlag. BlockBox reads the bare fields l and m for its width and height-change events. It should use firstSize and secondSize with the descriptive insets, and its font metrics code should move to the standard line-metrics calls. TableCell uses b(), i(), n(i) and e() and should use the descriptive names too. I still need to check WeightedLayout and the View type to confirm every name exists with the signature I am assuming. I also need to search the rest of the project for remaining callers of the letter names.

Other than BlockBox's font metrics code, nothing about the logic should change. The branches on axis, the alignment offset computation, the border handling and the exception catch around super.paint stay the same, apart from the names they call.

For testing, I want layouts of nested boxes on both axes to produce the same offsets and spans as before. A case with asymmetric insets would catch any left/top or right/bottom swap. A child whose minimum, preferred and maximum spans differ would pin down the fitChildren mapping. The width and height-change events in BlockBox should still fire with the same old and new values. A paint test should confirm decorations are still drawn before the children.